The ANT+ device wrapper classes label their constructor arguments inconsistently, and some labels are misleading. SpeedCadence calls them antDeviceNumber, deviceType, transType and deviceId. Its sibling classes use names like jDeviceNumber, jTransType, cppDevice or cppPeripheral for the same five pass-through values. Several callback parameters are also vaguely named. I want every wrapper to use the same descriptive names so the code is easier to read and maintain, with no change in behaviour.

The SpeedCadence constructor takes a Context, three ints and a long, and hands all five straight to the AbstractAntPlusDevice constructor. Its parameter names match those in Speed but disagree with the ones in Cadence, Powermeter and HeartRateDevice. The names also hint at meanings, such as a transmission type and a device id, that may not match what the base class does with those positions. I plan to use channel, deviceNumber, deviceType and delegate in every subclass. Before I do, I need to check that this order matches the base-class constructor and whatever native code builds these objects. Java parameter names do not change the (Context, int, int, int, long) signature, so the native side and positional callers keep working. In onNewRawSpeedAndDistanceData I am renaming enumSet to eventFlags to match the other receiver callbacks. The method body never reads that parameter, so nothing else in it changes.

The same renaming goes into the other wrapper subclasses at the same time. Doing SpeedCadence alone would leave the naming still inconsistent. No behaviour should change, so there is no new logic for a test to pin down. A clean build plus the existing speed-and-cadence handling, with the same rate values and log output, is enough to confirm the rename is harmless.